On the first sign-in, MainActivity creates a ConfirmationAlertDialog but never shows it, so a new parent lands on the home screen with no greeting. A new parent should be welcomed with a dialog titled "Welcome to" followed by the app name. The main-screen tests should expect that dialog and get it out of the way.

In MainActivity, the branch that runs when no rate-app prompt is due returns early if an alert is already showing. Otherwise it builds a ConfirmationAlertDialog, stores it in alert, and does nothing more with it. The else branch shows RateAppAlertDialog. So the first-launch path creates a dialog that no one sees. I'll call showConfirmationDialog on it with "Welcome to " plus the app_name string, so the existing isShowing guard still stops a second greeting.

Once that dialog appears, tests that sign in and then look for the latest dialog would pick up the greeting. In the home-tiles test I'll check that the title reads "Welcome to ParentConnect" right after signIn(). In the logout test I'll dismiss the greeting first, so that the logout confirmation is the dialog being read. Other suites that inspect latestDialog() after signing in probably need the same treatment. The StartUpTest wait for the update dialog, for example, becomes a match on its message text rather than just any showing dialog.